The shared JS bridge manager that NativePlugin builds at startup is a plain WebJsManagerV2. It lacks the API the Weex bridge relies on, so Weex-side calls through the shared manager fall short. The shared manager should be the fuller event manager, so web and Weex bridges both work from one instance.

Right now the companion init in NativePlugin creates a WebJsManagerV2. It then registers it through registerJsBridgeManager_2, through UrlUtils.registerJsBridgeManager_2, and through WeexBridger.registerJsBridgeManager_weex. The doc comment says the share-sheet observer is also wired up before sJsManager is assigned. The Weex bridge needs more than WebJsManagerV2 offers. JsEventManager is a WebJsManagerV2 that also carries the Weex bridge's API. Building that instead lets every registration point get the richer object from the same place. I'd rather not keep two managers or cast at the Weex call site, because one shared instance keeps the state consistent.

Because JsEventManager is a subtype, the existing registrations that take a WebJsManagerV2 should still compile unchanged. Whether sJsManager's declared type, or WeexBridger's parameter type, should move to JsEventManager still needs a look in those files. A test should check that sJsManager ends up as a JsEventManager. It should also check that the Weex bridge and UrlUtils both hold that same instance.